The edit-group-name dialog body in ChatListContent (its second variant) does not compile. It refers to types and functions with unclear short names, such as b2_2, c2_2, s_2 and TextKt.b, that do not resolve against the Compose and Material libraries the app builds with. Because of this, the rename dialog in the group screen cannot use it.

It should build against the libraries' normal API and keep the same behaviour, so the group screen can use it as the dialog body. That means:
- a centred title;
- a single-line name field with a placeholder;
- Cancel and OK buttons aligned to the end;
- a rounded background that follows the light or dark theme.

Today the else branch of ChatListContent.invoke takes four values: the selection colours, the group name state, the visibility state and the save callback. It checks shouldExecute and then drives the composer by hand. It chooses a background through Colors.h(), builds the shape through RoundedCornerShapeKt.a, and builds the modifiers through SizeKt.d, PaddingKt.m and e_2.c. It then opens a column node, writes the measure policy, locals, key hash and modifier through s_2.p and a0.q_2.A, and emits the title with TextKt.b. The field comes from CompositionLocalKt.a with c2_2.a.a and material.v_2, and the buttons from two ButtonKt.b calls inside a row. None of those names resolves, so the class cannot be used.

I want to keep the explicit composer structure and not rewrite the body as ordinary Column and Row calls. The group screen's EditGroupNameDialog will call ChatListContent(selectionColors, groupName, visible, onSave).invoke(currentComposer, 0). Keeping everything in the one (Composer, Int) -> Unit class keeps the variants together, and it keeps the remembered dismiss and confirm handlers in the same slots. For calls that are internal or take default masks, I route through ComposeCalls: RoundedCornerShape, background, columnMeasurePolicy, rowMeasurePolicy, materializeModifier, set, Text, TextButton, stringResource, textAlign, CompositionLocalProvider and rememberComposableLambda. The file gets an INVISIBLE_MEMBER suppression for that. Public modifiers such as padding with dp and fillMaxWidth are called directly, and the meaningful names Arrangement.Top/Start, Alignment.Start/End/Top, LocalColors, isLight and LocalTextSelectionColors provides selectionColors replace the short ones.

A few details are easy to get wrong. The old setter helper took the setter before the value, but set takes the value first, so every call has to be reordered. The key-hash write splits into updateRememberedValue followed by composer.apply. It is still guarded by inserting or a differing remembered value. The Text and TextButton calls need placeholder nulls for the extra parameters. For TextButton the 510 default mask probably marks those slots, including the false in the enabled position, as defaulted, so the placeholders are not used. I should confirm that against the signature. The confirm handler becomes CallbackAction(8, onSave, groupName), still keyed only on onSave.

For edge cases, the group name state will now hold a TextFieldValue, passed as MutableState<Any?>. I need to check that kind 8 of CallbackAction hands onSave the text as a String and not the wrapper object. The dismiss handler still comes from lazy.p_2(dialogVisible, 21). I am not touching it in this step, but it needs a look to confirm it sets visibility to false. Background selection depends on isLight. ChatColors therefore needs dialogBackgroundLight and dialogBackgroundDark as packed values: white for light and 0xFF121212 for dark.

Other places change too. EditGroupNameDialog drops its inline Column and delegates to this class. It now remembers a TextFieldValue and reads LocalTextSelectionColors.current. The text field moves into an internal groupNameField(groupName) lambda that writes onValueChange back into the state. That lambda is wrapped by rememberComposableLambda with the same key.

A Compose UI test should open the dialog and check the following:
- the centred edit_group_name title appears;
- the field shows the initial name and accepts typing;
- Cancel sets visible to false;
- OK calls onSave with the edited string.

It should also check that the background differs between light and dark Material colours. Finally, it should recompose with a new onSave and confirm the new callback is used, while a recomposition with an unchanged onSave keeps the remembered handler.